Two response handlers in WtcClient, the endpoint lookup success path and the lookup error path, each carry their own copy of the loop that clears a pending lookup from mLookupsInProgress by transaction ID. Only one copy explains why removing during iteration is acceptable. The copies can drift apart, so I want one shared piece of logic used by both, with no change in behaviour.

Both handlers walk mLookupsInProgress, compare lookupData[3] against controlHeader.transactionId, remove the first match and break. In the success handler this runs inside the `stack == this.stack` check, before endpointManager.onEndpointLookup. The in-code comment says this ordering lets the lookup be sent again even if the endpoint manager or the listener throws. The error handler does the same removal after its early-return guard and before notifying the listener. The two loops are identical apart from the comment in the success path. That comment claims the loop walks a snapshot of the list. That holds only if mLookupsInProgress is a copy-on-write style list, which I should confirm where it is declared.

I'll move the loop into one private helper that takes the transaction ID as an int and keeps the snapshot comment. Each call site becomes a single call placed exactly where its loop was, so when the removal runs relative to the callbacks and guards does not change. A shared helper is better than leaving the two copies, because any later fix, such as removing every match instead of only the first, then needs to happen in one place. Edge cases stay as they are: no match is a no-op, and only the first entry with that ID is removed. Nothing outside these two handlers needs to change. A test should check that after a success or an error response for a given transaction ID, that entry is gone and the same lookup can be issued again. It should also check that this still holds when the endpoint manager throws.